The fund-tools search screen refers to its layout, colours and empty-state image by raw integer resource IDs. These numbers tell a reader nothing, and they go wrong silently whenever resources are added or reordered, because the IDs are regenerated. Every resource this screen uses should be referenced by its resource name. That keeps the code readable and keeps it correct across builds. The screen's visible behaviour should not change.

At present `FundToolsNewSearchActivity` returns a literal integer from `getLayoutId`. It passes literal integers to `setStatusBarBackground`, `ContextCompat.getColor`, `showEmptyView` and `addFooterWithColor`. Those numbers only mean something against one particular generated R class. If the resource table shifts, the activity could inflate the wrong layout or paint the wrong colour, and nothing would fail at compile time. The fix is to map each literal to its named reference. Layout 2131492930 becomes `R.layout.activity_fund_tools_new_search`. Colour 2131099921 becomes `R.color.page_background_white`, used for both the status bar and the navigation background. Image 2131624133 becomes `R.mipmap.icon_bg_no_classes` for the empty view. Colour 2131100231 becomes `R.color.list_footer_bg` for the footer.

The same literals recur in sibling activities such as `SharesToolsSearchActivity`, `FundToolsNewLoveListActivity` and `FundToolsFundListActivity`. I am mapping them to the same names there, so every screen stays consistent. The logic in `updateLoadState` stays as it is: the empty view when `totalCount` is 0, the footer when `resultCount` is below `pageSize2`, and otherwise the footer is removed. Only the resource arguments change. `R.id.refresh_layout` is already named. A build catches any name that does not exist. A quick UI check should confirm that the white title bar, the empty-state image and the footer colour look the same as before.